The ViewModel key set in `getHiltInternalFactoryFactory` lists its 19 entries under short, unclear names such as "db.n" and "sb.c1". Nobody reading this component can tell which key belongs to which ViewModel. That makes it hard to confirm that every injectable ViewModel is registered, or to add a new one as the comment asks. The keys should name the actual ViewModel classes, such as the calendar, search, filter and settings view models. The set must stay complete and consistent with the providers, so injection keeps working for all 19.

Today the method builds a `MapBuilder<String, Boolean>` sized for 19 entries and puts 19 string keys into it, each mapped to true. It then hands the built map to `LazyClassKeyMap.of`, which yields the `Map<Class<?>, Boolean>` passed on as `viewModelKeys`. The comment says the set holds the same number of keys as the providers in ProviderRegistry. It also says every put must happen before `build()`. The keys themselves are short strings like "eb.n" or "ac.g" whose meaning is unclear. Someone checking that the set lines up with the providers has nothing to match against.

I want each key to be the class name of the ViewModel it stands for, for example "calendar.CalendarViewModel" or "app.account.SettingsViewModel". That way the list documents itself. I am keeping the structure as it is: same builder, same capacity of 19, same `LazyClassKeyMap.of` step, same position before `build()`. Only the strings change, so the count and the ordering contract the comments describe still hold. I considered switching to class literals to gain compile-time checking. But the lazy class-key map exists precisely to take string keys, so I am staying with strings rather than changing how keys are resolved.

One edge case needs care. Three different classes share the simple name SearchViewModel, in "app.search", "hotelsearch" and "app.search2". Only the full dotted names keep them apart, so the keys must stay fully qualified, or the map would collapse entries and drop below 19. Each string must also exactly match the name the lazy map resolves and the key its provider is registered under. A mismatch would probably leave that ViewModel unresolvable at injection time. ProviderRegistry is probably keyed the same way, and it still needs a look to confirm that its keys use these same names. The `FilterGroupView` builder and the rest of the component stay untouched.

A test should build the internal factory factory and assert that the key map holds exactly 19 entries, matching the provider count. It should check that every key resolves to a loadable class. It should also confirm that the three SearchViewModel variants appear as distinct entries. Finally, it should pin down that each key appears in ProviderRegistry, so that adding a ViewModel without updating both places fails loudly.